This screen's file still carries a private, hand-rolled helper for turning a yuan amount into two-decimal text, and it probably has no callers left. Other payment screens format money with a standard two-decimal format instead. The dead helper should go, so there is one obvious way to format amounts and nothing misleading left behind.

Today `formatAmount` rounds the amount to whole cents with `Math.round(amount * 100)`. It splits the result into yuan and cents with integer division and remainder, and pads cents below 10 with a leading zero. That is fine for non-negative values. For a negative amount, though, the remainder is negative, so the padding check gives text like "-3.0-5", and something like -0.05 becomes "0.0-5". The neighbouring screens use `String.format(Locale.US, "%.2f", …)`, which has none of these problems and does not depend on the device locale. So I'd rather drop this helper than fix it or promote it.

Before I delete it, I need to confirm that nothing in this file still calls `formatAmount`. `formatTime` and `payMethodLabel` stay as they are. If a caller turns up, I'll point it at the same locale-fixed two-decimal format the other screens use. Nothing here has behaviour left to test. The check is that the file still compiles and that amounts on this screen still show two decimals.